The auction in the voice room is only exercised with a single bid from one guest, so nobody checks what happens when people outbid each other. If a bidder is outbid, the coins they put up should come back to them. The winner should end up paying only for their final, winning bid, not for every bid they placed along the way. The result screen names the winner and the host, but it should also show how much the winner paid for. Without this, overcharging or missing refunds in a contested auction would go unnoticed.

Today the auction part of the more-menu job test seats one guest on seat 1. The host starts an auction with the "Sing" task, and the guest sends one bid of 3 through command 4036. The test then checks that the current bid belongs to the guest, that the result names "用户0132" as winner and "用户0131" as sponsor, and that the guest's coins dropped by 3 from StubState.START_COIN. With only one bidder, nothing is ever outbid. So the test cannot tell whether coins held for a losing bid are returned, or whether a bidder who raises their own bid gets charged twice. The result view's count is not checked at all.

I want a contested auction. I'll add a rival with a SecondPerson on a new phone number, have them enter the host's room with 4003, and sit them on seat 2 with 4007 before the room settles. Then the bids go up in turns: the guest bids 2, the rival bids 3, and the guest comes back with 4. That order matters. The rival is outbid once and should get their 3 back. The guest bids twice, and the second bid comes after being outbid, so the guest should pay 4 in total, not 2 plus 4. I could have only the rival bid once against the guest's single bid. But that would not catch a double charge on the winner's own earlier bid, so I'm keeping the three-step sequence.

The assertions that pin this down are these. The current bid's bid_uid is still the guest after the animation settles. The result screen's gift_count reads "x4". The guest's coin is START_COIN minus 4. The rival's coin is exactly START_COIN. The winner and sponsor names and the cleanup checks stay as they are, and so does the transparent SVGA drawable and the null auctionInfo afterwards. I'm asserting the rival's balance only after the auction ends, so it covers both the refund and the rival not being charged again.

Other parts probably need work to make this pass. The stub server has to hold a bid's coins and release them to whoever is outbid. It also has to charge a repeat bidder only up to their latest bid. On the app side, the success view needs to fill gift_count from the winning bid, formatted with the leading "x". I still need to look at how the stub tracks the current high bid, so refunds go to the right uid.

One edge case is the 3500 ms settle after the bids. Three bids may queue three bid animations instead of one. If the 3500 ms is too short for that, the bid_uid check could run mid-animation, but that check reads engine state rather than the view. I'll watch that the result screen still shows up within its 5000 ms wait.